The distance helper that turns a meter count into kilometers for display is named, and its parameter documented, as if it took miles. Anyone reading the list adapter or detail screen is misled about units. The name should say meters, and displayed distances must not change.

DistanceOfTwoPointsFromBaidu multiplies by an Earth radius in meters, so callers get meters. The list adapter and the detail activity cast that to int. Above 50 they pass it to MileToKilo and format the result with common_distance; at 50 or below they show the fixed "附近" text. MileToKilo rounds to the nearest 100 m and divides by 10, giving one decimal of kilometers. Its Javadoc already says 米转千米, but the method name and the "mile" parameter say miles. I want to rename it to MeterToKilo and the parameter to meter rather than keep a misleading alias around, and update both call sites. Any other callers in the project still need a look.

While I'm in DistanceUtils I'll name the radius earthRadius and drop the redundant (long) cast. Math.round already returns long, so the division stays integer and the result is unchanged. A test should pin 1550 to 1.6 and 1549 to 1.5, check that 51 gives 0.1, and confirm the 50 m threshold still shows the nearby text.